Call sites reach the analytics logger through inconsistent names. Some use `_instance`, some `instance`, some read an `analytics` field and others `firebaseAnalytics`, and the logger class lives under more than one package. I want every click handler to use one consistent accessor so the code builds against a single logger.

In this referral click listener, the case 0 branch reads `AnalyticsLogger._instance`. If that is null it throws an uninitialized-property exception. Otherwise it takes the FirebaseAnalytics from the `analytics` field, and only logs when that is non-null. Other handlers already call `AnalyticsLogger.instance` or read `firebaseAnalytics`, so this one is out of step with the logger everyone is converging on, probably the one in `app.analytics.config`. I will switch it to `instance` and `firebaseAnalytics`. The null checks and the rest of the flow stay the same, and the exception message keeps the string "_instance".

The same rename has to reach the sibling listeners too: the payment-register one, the business profile and home ones, ClickDispatcher, the outlet handlers, and the activation fragments. Where a file imports the old `analytics.AnalyticsLogger` or `tracking.AnalyticsManager`, that import changes as well. I still need to check this file's own import. A test should confirm the event is skipped when `firebaseAnalytics` is null and the rest of the click still runs.